The shared ListAdapter base in com.mk.core.ui.widget now expects subclasses to override getLayoutRes and bindData, not getLayoutId and bind. YibaoAdapter and the other list adapters still use the old names, so they no longer compile against it and must be updated.

YibaoAdapter extends ListAdapter<OutpatientSerialRecord>. It overrides getLayoutId(int viewType) to return R.layout.fragment_yibao, and its holder overrides bind(item, position) to fill the title and label text views. The base class has probably renamed these hooks, and the methods carry @Override, so old names fail to compile. The fix is a pure rename to getLayoutRes and bindData with the same signatures and bodies. Keeping shims that bridge the old names inside each adapter would only spread the inconsistency. Nothing about the row content changes: the null-to-"null" text concatenation and the required view IDs stay as they are.

The same rename has to be applied to every ListAdapter subclass: StoreroomAdapter, DoctorInfoAdapter, CommonInfoAdapter, MenuAdapter, OrderInfoAdapter, WorkloadAdapter3 and the others. Any remaining subclass with the old names is worth a project-wide search. A test should check that a YibaoAdapter row inflates fragment_yibao and that binding an OutpatientSerialRecord sets the title from getOperDatetime.